The activity view model has drifted out of step with its repository. The per-day activity map, the seven-day activity list and the two activity-list streams no longer match the types the repository hands back, so screens that read activities through the view model can't rely on what it declares. The view model should expose these streams with types that match the repository: a mutable map for the per-day results, and a seven-day list that may be empty of a value (null). Screens should then observe them without casts or guesswork.

Today `ActivityViewModel` declares both `fetchActivityList(date)` and `fetchActivityList(time)` as returning `MutableLiveData<Map<String, ActivityList>>`. `fetchActivityList7Days()` and `getActivityList7Days()` promise a non-null list of lists. `getActivityList()` and `getActivityList7Days()` are functions that read `activityList` and `activityList7Days` straight off the repository. The repository side is probably moving to a `MutableMap` value type and a nullable seven-day list, and to getter functions instead of those fields. So these declarations stop lining up. I'll match the view model to that. I'll change the two overload return types to `MutableMap`, and mark the seven-day `LiveData` value as nullable in both places it is exposed. I'll also turn the two accessors into read-only properties, `activityList` and `activityList7Days`, whose getters call `repository.getActivityList()` and `repository.getActivityList7Days()`. A property reads naturally from Kotlin, and Java callers still see `getActivityList()`.

Several things follow from this. Kotlin call sites that use `getActivityList()` or `getActivityList7Days()` have to switch to property access. Observers of the seven-day streams now have to handle a null value rather than assume a list. Because the getters call the repository on every access, I need to check that the repository returns the same `LiveData` instance each time. If it doesn't, repeated observers would attach to different streams. The date/time overload note about ambiguous bare-null calls still applies. A test should pin down three things: the properties return the repository's instance, a null seven-day emission reaches observers unchanged, and the per-day fetch with no date still formats today's date.